The consent activities pull string resources through an aliased import of the app's `R.string` class named `StringResIds`. This reads oddly and does not match how resources are usually referenced, so readers have to look up the alias. The consent screens should reference strings in the normal, recognizable way, with no change in behavior.

Today the login, settings and base consent manager activities each import `com.se.eeo.R.string as StringResIds`. They then call `getString(StringResIds.seconsent_open_privacy)` or `getString(StringResIds.seconsent_error_label)`. Anyone reading these files has to resolve the alias in their head, and a search for `R.string.seconsent_...` misses these usages. The alias only renames the class, so dropping it changes nothing at runtime. The same resource IDs resolve either way.

I'll import `com.se.eeo.R` and write `R.string.<name>` at each call site across all three activities so they stay consistent. I'll avoid importing the individual string fields, because `R.string.x` is the most familiar form and keeps it clear where each ID comes from. I should check that nothing else in these files uses `StringResIds` and that no other `R` import, such as `android.R`, clashes with the new one. No behavioral test is needed beyond a build that compiles.